On the profile tab, opening the service popup and tapping the phone option before the service info from getAboutUs has arrived breaks instead of doing anything useful. The option should tell the user that the service phone number is not available yet.

In ThirdFragment, the phone option's click listener dismisses the popup and then builds a DefaultHintDialog with text made from bean.servicePhone. bean holds the service info that getAboutUs fills in. If the user reaches the popup before that response arrives, or if it never arrives, bean is still null and reading servicePhone fails. So the fault is just the missing null check when the tap comes early.

I'll keep the dismiss as it is. Right after it, if bean is null, I show a short toast through AtyUtils.showShort saying "暂未获取到客服电话" and return. I prefer this to hiding or disabling the option, because that would need state kept in sync with the response arriving, while a toast at the moment of the tap is simpler. I'll also update the class comment. The test should log in and hold back server responses. It then opens the profile tab, opens the service popup and taps the phone option, and checks that the latest toast is exactly that text.